Logging out from the settings screen doesn't reliably tell the rest of the app the user is signed out, because it imports and calls an unclear `c_2` class instead of EventBus. Settings logout should broadcast the logged-out state through EventBus, same as login and account deletion.

Today the logout path in SettingActivity refreshes user info, builds a LoginEvent with setLogin(false), and hands it to `c_2.a().d(event)`. The `org.greenrobot.eventbus.c_2` import is probably not a real EventBus API, so it may not even compile. Even if it does, it isn't clear the event reaches subscribers. The same pattern shows up in LoginActivity, LogoutAccountActivity and XMLYDetailActivity, which call `EventBus.getDefault().d(...)`. All of those are moving to `postSticky`. I want settings logout to use `EventBus.getDefault().postSticky(event)` so every login-state broadcast behaves the same way.

I'm choosing sticky over a plain post on purpose. Screens created after logout, such as the home screen rebuilt later, still need to see the last login state. The flip side is that a stale sticky LoginEvent stays around until the next one replaces it. Login posts a sticky `true` event, which handles that. A test should log out from settings and check that a subscriber registered afterwards receives a LoginEvent with login false. The contact info should still be cleared.